Screens that hand a post to one another (a moment in the moments list, and the two stream player screens) depend on the post model being parcelable. We want the post to travel between screens and survive a restore using the same JSON form the server already sends, so the post model no longer needs its own parcelling code kept in step with its fields.

Right now MomentsListItem writes its postDetails with writeParcelable and reads it back with readParcelable, using PostObject's class loader. StreamPlayerFragment and StreamPlayerFragmentV2 do the same through putParcelable and getParcelable on ARG_POST. All three rely on PostObject being Parcelable, and hand-written parcelling probably drifts as the server adds fields. PostObject is already a Gson model, so I will carry it as its JSON string instead. In MomentsListItem I keep a single static Gson, which is fine to share across threads. I write the string in the same slot the post used to have, so the read order of id, seekStartedAt, seekEndedAt, the post, contentModerator and status stays matched. In both fragments the post goes into the bundle as a string and is parsed back when the view model is set up.

A null post still round-trips, because Gson writes "null" and reads it back as null. Fields that Gson skips, such as transient ones, will not travel anymore, so PostObject needs a check for those. Any other place that still reads a PostObject with getParcelable or readParcelable also needs a look. A test should parcel a MomentsListItem, with a post and with a null one, then unparcel it and compare every field.